The preferences helper that balance views inject has been renamed to SharedPrefsHelper, and the dependency binding for UserBalanceView still refers to the old PrefsHelper type, so injection no longer lines up with the view's field. UserBalanceView's prefsHelper field must be wired to the renamed helper so the balance widget keeps building and reading preferences as it does today.

The members injector for UserBalanceView holds a Provider of PrefsHelper. Its constructor, its static create factory and injectPrefsHelper all take that type, and injectPrefsHelper assigns straight into instance.prefsHelper. UserBalanceView's lateinit field is now declared as SharedPrefsHelper in the same package, so a PrefsHelper value would no longer fit that assignment, and the provider type no longer matches what the graph supplies. The fix is a type swap only. I change the import, the provider field, the constructor, create and the injectPrefsHelper parameter to SharedPrefsHelper. I keep the field name prefsHelperProvider and the method name injectPrefsHelper, because they follow the view's field name, and that name is unchanged. The javadoc note still holds: the field must stay non-private because it is assigned directly.

The module or component that binds the helper probably needs the same rename. So does any other injector that still references PrefsHelper, and those still need a look. A test should check that the view inflates with a SharedPrefsHelper injected and that the refresh running from init, which reads prefsHelper, does not hit an uninitialized lateinit.